PromoFragment2 does not follow the standard AndroidX Fragment contract. Its onCreateView lacks the saved-state Bundle parameter, and onDestroyView sets the `called` flag by hand. The fragments are moving onto the real Fragment lifecycle, and this class should follow that contract like the others.

Right now PromoFragment2 overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It inflates StartSlideBinding and stores the binding. Its onDestroyView sets this.called = true and then clears binding. That flag assignment only imitates what the base class's onDestroyView does. The sibling fragments (PromoFragment, FeedbackFragment, AccountChecksFragment, ContentFragment) are switching to the framework signature onCreateView(LayoutInflater, ViewGroup, Bundle) and to calling super in lifecycle methods. If this class keeps the old signature, it probably no longer overrides anything once BaseFragment follows the standard API, and the @Override breaks the build.

So I add the Bundle savedInstanceState parameter, which stays unused, and replace the manual flag with super.onDestroyView(). The alternative of keeping the `called = true` idiom would reach into base-class state that the real Fragment class does not expose for this. I keep nulling binding after super, so the fragment does not hold destroyed views. The Bundle import probably still needs checking here. A test should confirm the view inflates and that destroying the view clears binding without a SuperNotCalledException.